A work order's issued lines cannot be turned into a delivery note today. When goods from a work order are handed over, for example on a route, someone has to build the note by hand. Nothing links it back to the order, and nothing carries the order's customer, distribution point, business units or prices. Given a work order, a delivery date, an employee, a plant department and optionally a route control and stop, the service should produce the delivery note for whatever quantity has been filled on each line. It should either leave the note for packing or process it straight away. When nothing has been issued, it should produce no note.

DeliveryService already builds packing notes in other paths and returns them as a list. It has what a note needs: pdPackingNote.getNoteNumber per business unit code, getPackingNoteStatusID, pdPackingNoteLine for the lines, and processDeliveryNote to turn a packing note into a delivery note for a plant. None of that starts from a work order. The input object, WorkOrderForDeliveryNoteGeneration, holds only an employee ID, so a caller cannot even pass the order, date or route information through.

That input object needs more fields first: the work order, the delivery date, the plant department ID, the route control and the stop. The intended callers build it in one expression, so its setters should return the object. Changing setEmployeeID from void to returning the object should not break existing calls, but I will check them. The route-assistant pieces changing alongside, such as settling one invoice on the spot and loading a route control with its truck and driver, are probably what will call this. Where that call goes still needs a look.

The new method walks wo.getAllWorkOrderLines() and reads QUANTITYFILLED straight from WORKORDERLINE by ID through StatementHelper.longValue, defaulting to 0. I read the database because the loaded WorkOrderLine probably does not carry the filled quantity reliably. A line with filled <= 0 is skipped. Each kept line gets the product, size definition, finishing method and sales price, with both the to-be-delivered and delivered amounts set to the filled quantity. I collect the lines before creating the header. Then when nothing is filled I return the empty list without drawing a note number or writing a header, so no note-number gaps and no empty notes appear.

The header is filled as follows:
- Employee and plant department come from the input.
- Production, delivery and original dates are all set to the delivery date.
- Status is the packing-note status with code "10".
- Customer and distribution point come from the order.
- The process business unit is the order's business unit, and the invoice business unit is its invoice business unit.
- The sales note points to the work order, and the reference number is copied from it.
- The creation timestamp is now.

Route control and stop are optional. I only set route control and route when a route control is given, and stop and stop number when a stop is given, so a null never gets dereferenced.

Each line has to point back to the order. Rather than widening PackingNoteLine and its persistence, I write PACKINGNOTELINE.WORKORDER_ID with updateColumn right after creating the line. That reuses the existing generic helper and keeps the change small. The drawback is a second statement per line, which is acceptable for the few lines an order has. After that, if keepForPacking is false, the note goes through processDeliveryNote with the business unit's plant and both flags false. Otherwise the packing note is returned as is. The progress listener may be null, so the "DeliveryNote <number>" message is only sent when it exists.

A test should pin down these cases:
- An order with no filled lines returns an empty list and creates nothing.
- Lines with zero filled quantity are left out.
- The amounts and price on each line match the work order line.
- WORKORDER_ID is set on every created line.
- The header carries the order's customer, distribution point and both business units.
- A missing route control or stop is tolerated.
- processDeliveryNote runs only when keepForPacking is false.